The order-creation and car-list requests in JiuYuanActivity configure the Request with bare integers for the HTTP method and body type. Nobody can tell which verb or encoding is meant without looking up the meaning of each number. The wanted outcome is that these calls read self-explanatorily, with behaviour unchanged, consistent with the other activities that build the same kind of Request.

Right now the order submission calls setMethod(1) and setBodyType(2) before setting a JSON string body, and loadCarList calls setMethod(4). From the way these numbers pair up with bodies and params elsewhere, 1 is probably POST, 2 probably a JSON body type, and 4 probably GET. The other activities use the same numbers, and one of them also passes 2 to delete a favorite. Because the values are opaque, anyone who misreads or mistypes one sends the wrong verb without noticing.

I'll refer to the named constants on Request, METHOD_POST, CONTENT_JSON and METHOD_GET, rather than adding file-local aliases, so every caller shares one definition. I'll also make the same swap in the sibling activities. I need to confirm these constants carry exactly the integers being replaced, or the requests will change. A test should assert the method and body type the Request ends up with for the order and car-list calls.